Vimeo links on an exhibitor profile that match the first recognized URL format never play. The code extracts the video id and then stops, so no player URL is built and autoplay never happens. Links that match neither format can also crash when building the fallback player URL. These links should play like the others, without crashing.

In the Vimeo handling of ExhibitorProfileFragment, a match on the first pattern fills videoId from group 3 and parses the live-event status URL for its host. Then it returns. The comment there says outright that the player URL and autoplay are never reached for these links. So this link format silently does nothing. The fix is to drop the early return and let the id flow into the shared request construction, where a non-empty videoId already yields the player.vimeo.com URL. Playback then follows the existing pending-flag path, which clears the flag before playVideo. I'll update the comment to match.

The else branch falls back to words[1] when neither pattern gives an id. words is probably a split of the url, and it can have fewer than two elements, which throws. Using getOrElse(1) with the whole url as default avoids the crash, even if the result is imperfect. A test should check that a first-pattern link produces the player URL with its id and starts playback once, and that an unsplittable url builds a request without throwing.